The suspend-resume helper TokenTransferContinuation is still tied to WalletRepository, and it re-enters through WalletRepository.stageRequest. The fiat quote flow now lives in SendRepository, so resuming this continuation lands on the wrong owner. Point it at SendRepository's quote fetch so a suspended quote lookup resumes in the right place.

TokenTransferContinuation holds its owner in this$0, typed as WalletRepository. Its resume path sets the sign bit on label. It then calls the static WalletRepository.stageRequest, passing this$0, a null argument and itself. The quote logic it belongs to is SendRepository.fetchFiatQuote, which is private right now. So the continuation can't call it from outside the class. I'll retype both the field and the constructor parameter to SendRepository. Resumption then becomes an instance call, this$0.fetchFiatQuote(null, this), with null in the currencyCode slot, the same as before. The label bit-set stays as it is, so the callee can tell a resume from a fresh entry.

SendRepository needs a matching change: fetchFiatQuote goes from private to public. AssetPriceContinuation gets the same treatment against recentRecipients, which drops its internal modifier. Any code that builds these continuations with a WalletRepository probably needs a look. A test should suspend fetchFiatQuote and check that resuming finishes with a quote or null. It should also check that the state kept in mutex, relayed and label survives the round trip.